The checkbox classes built on NuCheckBoxInfo, such as the admin-state checkbox, cast their editor to JCheckBox every time they set the checked state. The casts are noise, and they hide the editor's real type. I want these classes to call the editor directly, with no casts.

Right now the admin-state checkbox parses a String value through metaProp. It treats the box as checked only when the value equals ConstantProps.CONST_ADMIN_STATE_ENABLED. It then calls ((JCheckBox)editor).setSelected(lChecked). The drop-property checkbox does the same thing with CONST_DROP_DROP. The cast is probably needed only because editor is declared as a wider type in NuCheckBoxInfo or its parent. I plan to narrow that declared type so that editor.setSelected can be called directly. I'd rather fix it in one place than keep a cast in every subclass. Once the cast is gone, the javax.swing.JCheckBox import has no use, so it goes too.

The checked logic stays exactly as it is. Null still leaves the box untouched, and any non-matching value still unchecks it. I still need to look at other subclasses and anywhere editor is assigned, so the narrowed type compiles everywhere. A test should pin down that the enabled value checks the box, that a different value unchecks it, and that the String path parses first.